There is no way today to point the app's network traffic at a local server. Every endpoint getter in ApiConstants resolves to a fixed regional production host, or to an international or China variant, and the analytics upload host is a fixed constant. Developers who want to run against a local backend have to edit these constants by hand. Setting the system property norvitix.api.host should send every API, HTTPS, CDN, photo-service and analytics request to that one host. When the property is not set, the current per-region behaviour should stay exactly as it is.

Right now ApiConstants picks a host from the CountryEnum in getNorviTixApiEndpoint, getNorviTixHttpsApiEndpoint and getNorviTixApiCdnEndpoint, treating a null country as HK. The CDN getter also branches on favourInternational, and so do getOpenSnapDomain and getOpenSnapCdnEndpoint. ORGA_DOAMIN is a static final String that is set once. No single place exists to redirect everything, so a local server setup needs many edits across these getters.

I'll read the property norvitix.api.host once, in initializeEndpointFavouringInternational. That method already runs as the startup hook and sets favourInternational. I'll keep the value in a private static field. Each getter checks that field first and returns it when it is non-null. That single early return covers every region and both favourInternational branches, so I don't have to touch any of the switch statements. The other option would be to rewrite the public OPEN_RICE_*_DOMAIN fields. That doesn't work, because the CDN and snap getters read Secret directly and never go through those fields. ORGA_DOAMIN is different: callers read it as a field, not through a getter. So I drop its final modifier and assign the override to it in the init method. Its odd spelling stays as it is, since other code depends on the name.

Some edge cases. If the property is absent, hostOverride stays null and every getter behaves exactly as it does now. If a getter runs before the init method, it returns the regional host. Anything that read ORGA_DOAMIN before init also keeps the production value. Removing final also means the compiler no longer inlines ORGA_DOAMIN at use sites. Callers will probably just recompile, but I should check that nothing copies the value early, for example into another constant. An empty property value still counts as an override. That seems acceptable for a developer-only switch.

For tests: set the property, call the init method, and check that every getter returns the override for each CountryEnum value including null, and that ORGA_DOAMIN matches it. Then clear the property and check that the regional values come back. Because this is static state, tests need to reset it between cases or the results will leak across runs.